The add-device screens and helpers don't agree on how to reach AddDeviceFlowProvider and AddChannelFlowProvider. Some go through `.instance`, some call members directly, and method names vary. Call sites should use one direct style so the add-device and add-channel flows build and behave the same everywhere.

In the Synology add path, the code currently goes through `AddDeviceFlowProvider.instance.startAdd(storeId, deviceAddResultListener, true)` and `AddChannelFlowProvider.instance.asStateListener().start(context, config, null)`. The providers are moving to being reached directly, without an `instance` accessor. Other call sites across the module are being updated to direct member calls at the same time, for example `asDeviceStateFlow()`, `asDeviceAddFlow()` and `deviceModel`. So this file has to drop `.instance` too, or it will stop compiling.

The behaviour should stay exactly as it is. `startAdd` still runs only when `storeId` is non-null, and `addDeviceBySn` still runs either way. The channel flow still receives null as the third argument to `start`. I'm not adding a compatibility `instance` shim, because the aim is one access style. A test should pin down two things: with a null `storeId` no listener is registered but the serial-number add still happens, and the channel flow starts with the built config.